The intent extra keys for the payment flow ("initial pay data", "TRANSACTION_AMOUNT", "card details") are typed out as raw strings in every sender and receiver. One typo would silently break the hand-off to the payment screen. The keys should be defined once and shared everywhere.

In BillPaymentAddAccountActivity I put billTransactionData?.result into the NewPaymentSummaryActivity intent under the literal "initial pay data". NewPaymentSummaryActivity reads it back with the same literal. Several other activities also start MelriraActivity with these hand-typed keys, and MelriraActivity.setBundle reads them the same way. Nothing checks that a sender and its receiver spell a key alike. A mismatch would just give back null, so the payment page would lose its transaction data with no error.

I want the keys as constants in the existing Constants object, next to MELRIRA_CALLBACK_REQUEST_CODE, which these call sites already use. A separate companion object in each activity would scatter the keys again. In this file that means importing Constants and switching the one putExtra call. The other extras here, like "transaction_fee_amt", keep their current form for now. The constant's value has to stay "initial pay data" exactly, so nothing changes at runtime. The Robolectric PaymentDriver test should read the extra through the constant, which ties the test to the same key MelriraActivity expects.